When the phone boost runs all the way to its end, the cleaner still tells its callback that it was cancelled, or it reports events in a confusing order. Anyone listening for a cancel then treats a finished boost as aborted. A full run should report a start and a finish, and no cancel.

The boost path goes through CleanerFactory.create and BaseCleaner.run, and it reports to a CleanerCallback with onStarted, onProgress, onFinished and onCancelled. The existing test only checks the status text after the boost, so nothing pins down which lifecycle callbacks fire. A run that completes normally probably goes through the same teardown as a cancelled run and calls onCancelled as well, or instead. The cleaner logic and the callback wiring are in other files. I still need to look at how BaseCleaner decides between finishing and cancelling. The fix should be that onCancelled fires only when a cancel was actually asked for, not as a side effect of a normal end.

To pin this down, I'm adding a test in PhoneBoostTest. It builds a cleaner with a callback that records "started", "finished" and "cancelled" into a list, and leaves onProgress empty because the sizes vary. It runs the cleaner and idles the main looper so posted callbacks get delivered. Then it asserts the list equals exactly started followed by finished. Checking the exact list catches a stray cancel, a duplicate finish, and the wrong order all in one assertion. A real cancel should still report cancelled, and a separate test could cover that.